The namespace loader class for the ring core namespace keeps every constant in a field named const__0 through const__18. Because of that, load() and __init0() are hard to read. To tell which Var is being marked dynamic, or which map holds the line and arglists metadata for hello-handler, you have to work out each index by hand. I want every field named for what it holds: the in-ns var, the namespace symbol, each Var, each metadata map, each keyword and each line value. Loading behaviour must stay exactly the same. The grid loader is getting the same treatment, so the two should use consistent names.

Right now core__init declares nineteen public static fields, const__0 to const__18, and __init0() fills them in. const__0 is clojure.core/in-ns. const__1 is the namespace symbol and const__2 is the clojure.core symbol. const__3, const__11 and const__14 are the Vars for *http-response*, *http-request* and hello-handler. The rest are the file, column, line, dynamic and arglists keywords, the integer values 1, 6, 7 and 9, the arglists list holding [req], and three metadata maps. load() calls in-ns and runs the loading fn. It then runs the transaction, because the namespace symbol never equals clojure.core. After that it marks the two request/response Vars dynamic, sets their metadata and binds their roots to null, and finally sets metadata on hello-handler and binds it to a new core$hello_handler.

The problem is only about reading the code. Nothing breaks, but a line like dynamicVar.setMeta((IPersistentMap)const__10) gives no hint which Var it touches. The comments about the dynamic Vars and the source-position metadata are hard to check against indices. Renaming the fields fixes this without changing any behaviour.

I'm choosing names that follow the roles the code already shows. These are inNsVar, nsSymbol, coreSymbol, httpResponseVar, httpRequestVar and helloHandlerVar for the Vars. The shared keywords become fileKeyword, columnKeyword, lineKeyword, dynamicKeyword and arglistsKeyword. The single column value is used by all three maps, so it becomes columnValue. Each line value is tied to its Var: httpResponseLineValue, httpRequestLineValue and helloHandlerLineValue. The arglists list and the maps get matching names, helloHandlerArglists and the three *Meta fields. The grid loader is being renamed the same way, with inNsVar, nsSymbol, coreSymbol, fileKeyword, columnKeyword, columnValue, lineKeyword and arglistsKeyword, so shared concepts get the same name in both classes. I also looked at simply adding a comment above each const__ field, which is how the grid class handled its first few. Comments still leave every use site opaque, so renaming is better.

The rename has to keep the field types exactly: Var, AFn, Keyword and Object. Casts such as (Symbol)nsSymbol and (IPersistentMap)httpResponseMeta stay as they are. Order matters in __init0(), because each map is built from fields assigned earlier in the method, so the assignment sequence must not change. The same holds in load(). Each dynamic Var is still marked dynamic first, then given its metadata, then bound to null, and hello-handler gets its metadata before its root binding. The existing comments stay and now read naturally against the new names.

These fields are public static, so other classes could refer to const__N by name. I still need to check the rest of the project, mainly the static initializer and anything that reflects over these fields, for remaining references. Something generated or hand-written elsewhere that uses the old names would stop compiling or fail at runtime. The static block that calls __init0() and load() probably refers only to the methods, but that needs a look.

A test should load the namespace and check three things. First, *http-response* and *http-request* are dynamic with a null root and metadata showing line 6 and line 7 respectively, column 1 and the core.clj file path. Second, hello-handler has arglists ([req]) and line 9. Third, calling hello-handler still works. That pins down that the rename left all wiring intact.